Three bugs in DBUtils need fixing. When the privilege check fails to prepare its call, the caller sees a NullPointerException from the finally block instead of the original SQLException. The version lookup leaves the shared connection open after it returns. The remote-agent host query reports only the first host, even when several hosts are monitored remotely. The privilege check should surface the real error, the version lookup should release its connection, and all remote hosts should be returned.

In the privilege check, stmt stays null if prepareCall throws, and the finally block calls stmt.close() anyway. That raises a NullPointerException which hides the SQLException. I'll guard the close with a null check. In the version lookup, the finally block closes the statement and result set but never calls closeConnection, so the shared connection leaks on every call. I'll add closeConnection to the finally block, guarded by conn != null, after the existing try/catch so a failure to close the other resources doesn't skip it. The return inside the try still runs the finally block, so both return paths close the connection. I should still check whether any caller relies on the connection staying open after this method.

In the remote-host lookup, the query selects distinct host names, but an if around rs.next() reads only one row. Changing it to a while loop collects every row. Once the branch is a loop, the else that logged "No Host monitored by Remote Agent" no longer attaches, so I'll log that message when onRemoteHostTargetList is empty after the loop. One caveat: that list may already hold entries from earlier in the method, which would suppress the message. Tests should cover three cases: several remote hosts all end up in the list, a prepareCall failure propagates as SQLException, and the connection is closed after the version lookup.